The inquiry project detail screen fetches its product list from a site address written straight into the request URL. Other screens share the same host. It should follow the app-wide configurable base address, so the site can be pointed elsewhere, for example a test server, without editing each screen.

Today `getDataList(id)` in InquiryProjectDetailViewModel builds a fixed absolute URL for the project inquiry product list and launches the blocking fetch on the IO dispatcher. Several other view models repeat the same host, either as their own `BASE_URL` companion constants or inline. Repointing the app therefore means hunting down every copy. The app now has a single `Constant.BASE_URL` that can be overridden through a system property. So I import it and build the URL from it, keeping the path and the `inquiry_sn` query unchanged.

Since `BASE_URL` is no longer a compile-time `const`, it can only be read at runtime, not in a constant. That is fine here. The id still goes in unencoded, and I am not changing that in this step. The sibling view models need the same treatment. A test should confirm the request URL starts with the configured base and still carries the id in `inquiry_sn`.